Several activities pass bare numbers like 0 and 1 as the duration to Toast.makeText. The reader has to remember what those numbers mean, and lint flags them. Each toast should state its duration by name while keeping the length it shows today.

In PersonalDocumentActivity1, both failure branches call Toast.makeText with the server's codeBean.getMessage() and a literal 1. A comment explains that 1 is Toast.LENGTH_LONG. That mapping is exactly what the named constant conveys, so I'll use Toast.LENGTH_LONG in both places and drop the parenthetical from the comment. The comment can keep saying the message is shown in a long toast.

I'll do the same sweep in the other activities. RegisterActivity, ForgotPasswordActivity and LoginActivity mix 0 and 1, and LoginActivity already uses LENGTH_SHORT in one spot. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I won't take this chance to normalise durations, for example by making every error short, because the user-visible behaviour should stay identical. A test can't usefully observe this. A lint check for the WrongConstant or ShowToast warnings on these calls is the practical guard, along with a grep for remaining numeric literals in Toast.makeText across the other changed files.